The applet's toolbar buttons and the print window's fields have meaningless names like z0, z1, z2, z3, z4, z6, z7, z8. You can only tell which is the overlay button, the print button or a chart type button by reading a doc comment. In the print window, z0 is the height, z1 is the width, and z0 is also the method that sets the image. This makes the event handling and the toolbar tests easy to misread. I want each button, field and method named for what it does. Behaviour must not change.

The toolbar panel today holds eight public ImageButton fields. z0, z3, z4, z6 and z7 are the five exclusive chart type buttons, created in that order. z1 toggles the legend overlay, z2 opens the print view and z8 opens the full screen view. PrintFrame has public ints z0 (height) and z1 (width), which are updated in reshape. It also has a method z0(Image) that stores the image and repaints. The applet's handleEvent compares e.target against these fields and calls printFrame.z0(...) to hand over the image. The tests click and inspect the same fields.

The doc comments that map these letters to meanings are a workaround. The names themselves should carry the meaning. The gaps in the numbering (no z5, type buttons scattered among z0 to z7) suggest an order that does not exist. So I will number the type buttons in the order they are added to the toolbar: z0, z3, z4, z6, z7 become typeButton1 to typeButton5. The others become overlayButton, printButton and fullScreenButton. PrintFrame's fields become frameWidth and frameHeight, and the method becomes setImage. I am keeping public fields rather than adding getters, because the applet and the tests reach them directly, and accessors would only add noise. The toolbar comment can then describe the layout in words instead of listing letters.

The main risk is a swapped mapping. z0 means height in PrintFrame but the first type button in the toolbar. The test builds new Dimension(frame.z1, frame.z0), which is width then height, so that must become frameWidth, frameHeight. In handleEvent, every branch must still test the same button it tested before. The overlay, print and full screen branches in particular must keep their if/else-if order. Helper names on related types are probably renamed in the same pass: the event's activation check, the orientation constant and the panel's add-button method. Every caller of those still needs a look.

The tests should not change in meaning, only in the names they use. Clicking the first type button then the second should leave only the second down, with the chart type and image unchanged. The overlay button should toggle the legend and stay up. Releasing a button outside should do nothing. The print view should match the size it was given, and close on window closing. Those assertions passing under the new names is the proof that nothing was mixed up.